The ButterKnife view-binding classes look up their row views through `R.ViewIds.<name>`. That does not match the standard Android `R.id` resource class, so these lookups fail to resolve. The bindings should reference the normal view ids so the adapters' view holders build and bind correctly.

In this binding class the constructor fills `txtName`, `txtCode` and `txtDateTime` using `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, which does not fit the `R.id` nested class Android generates for view ids, so the constant references probably do not compile. The fix is to point each lookup at `R.id.txtName`, `R.id.txtCode` and `R.id.txtDateTime`. The field names, the description strings and the `AppCompatTextView` type checks stay as they are, so each lookup still throws if an id is missing or the view has the wrong type.

The same pattern appears across the other `_ViewBinding` classes, and they all need the same swap. One of them imports `R.ViewIds` directly, so its import has to become `R` and its bare `ViewIds.` references have to become `R.id.`. I should search the project for any remaining `ViewIds` references. A build, plus inflating each row layout through its view holder, should confirm that every id resolves to the right widget type.